The home screen's category sync needs to keep working now that the category header adapter holds items of a general type instead of categories. It still has to read each header's category id, so that headers for categories still present stay and stale ones are removed.

HomeCategorySync walks a reversed copy of the concat adapter's adapters. For each one it takes the id of the first item of a HomeCategoryAdapter or HomeCategoryAdapter2, using -1 when the list is empty. It then looks for a manager with that id, and if none matches it removes the adapter. The header adapter probably now holds a list of Any, since headers are submitted as listOf<Any>(category), so reading .id on its first item no longer resolves. The HomeCategoryAdapter branch does not change.

I'll cast the first header item to HomeCategory before reading its id. This matches how SearchFragment handles the same case. I'm choosing a hard cast over a safe cast on purpose. A safe cast would quietly turn an unexpected item into -1 and remove the adapter. The header adapter is only ever given a category, so a wrong item should fail loudly. An empty header adapter still yields -1. A test should check two things: a header whose category is still among the managers is kept, and one whose category is gone is removed.